The field-tracking state in the HTML table exporter records which kind of field is open in a member called `code`. That name is easy to misread. The same method also uses a local `code` for the special character (19 opens a field), and the comments call the part of a field before the separator its "code part". Anyone reading the begin, separator, end and text handling has to work out which "code" is meant. The member should get a name that clearly means the field's type, with no change to the exported HTML.

When the exporter sees a character with code 19, it pushes a new FieldState onto fieldList. It stores the incoming flag in the state's `code` member, sets `kind` to 19 and records `startPos`. Everything after that branches on the stored `code`. The DocUtil checks isFieldCode, isFieldMarker, isResultField and hasNestedOption all take it. It also drives the special cases. Type 66 inside an active 86 only collects text and restores the element. Type 71 at depth 3 sets `context3.hidden`. Types 92 and 126 rewrite their code text. Types 131 to 134 write their form-data blocks before the end span, and 132 and 133 suppress the separator span and the result text.

The trouble is the word "code", which means three things within a few lines. There is the local `code`, which is the special character value. There is `currentField.code`, which is the field's type number. And there is the comment's "code part" versus "result part", which `kind` encodes as 19 or 20. A condition like `DocUtil.isFieldCode(currentField.code)` reads as a tautology. `currentField.kind == 19` sits next to `code == 19` with a different meaning. That is how someone ends up comparing the wrong one.

I will rename the member to `type` in FieldState and at every read and write. The value it holds identifies which field this is, so "type" describes it without overlapping either of the other meanings. I could rename the local character variable instead, but it is the member that is compared against a dozen magic numbers throughout the class, so that is where the ambiguity costs most. I could also rename the DocUtil predicates or swap the numbers for named constants. Both would widen the change well past a pure rename. I want this step to be mechanical, so that any behaviour difference would stand out.

Renaming the member has a useful property: the compiler rejects any use I miss. I don't have to trust a text search inside this method, which has many `code` tokens that must stay as they are. In particular, the `if (code == 19)` test on the local must keep its name. FieldState is declared elsewhere, so that declaration has to change along with anything else in the project that reads the member. I still need to check whether anything reaches the field by name through reflection or serialization, because the compiler would not catch that.

Edge cases are about preserving exact conditions, not new logic. The 66 check must stay gated on `context3.inTable`. The 71 check must keep `fieldDepth == 3` on the begin path but not on the end path. The 132/133 exclusion must appear in both the separator and text paths. isFieldResultNested and flushFieldResult must keep reading the top of fieldList at `fieldDepth - 1`. None of these should move while I touch the surrounding lines.

A test should pin down that the HTML output is identical before and after. It should use documents that exercise a 66 field nested in an 86 field, a 71 field at depth 3, a FILENAMEPATH field under 92, a CUSTOM field under 126, each form-data type from 131 to 134, a result field whose date text goes through formatDateResult, and a non-field flag, so that the plain-run path under kind 19 and 20 is covered. Comparing the serialized output byte for byte is the simplest way to show that nothing moved.